The Theme Colour screen does nothing today. Users should be able to pick an app colour, and the top bars should recolour at once, not only after a restart. Reset should also put the colour back to the default straight away.

Right now MainActivity builds MaterialTheme with lightColors(primary = Color(appColor(this))). That value is read once when the composition is built, and nothing observable stands behind it. If the stored setting changes, the theme keeps the old colour until the activity is recreated. To get an instant recolour, the theme has to read Compose state. I'll hold a mutableIntStateOf on the activity as themeColor, seeded lazily from appColor(this), and read themeColor.intValue in setContent. The colour screen already gets mainActivity, so it can write both the preference and this state. Reset can reassign the state from appColor after it clears settings.

The alternative is to recreate the activity or observe SharedPreferences. Recreating flickers. Observing preferences is more plumbing than one shared state holder.

A test should tap a colour and check two things: the "appColor" preference and themeColor.intValue both take the new value. After a confirmed reset, the stored "appColor" should no longer hold the picked value, and "onboarded" should survive.